Several kiosk screen controllers wrap the results of FXMLLoader.load and getController in explicit casts. These casts are redundant because both methods are generic and infer their return types. The noise clutters the navigation code and draws IDE warnings. The flow should read cleanly and behave exactly as it does now.

In CatalogueController.choosePayment I cast the result of loader.load to Parent and the result of loader.getController to PaymentOrdercontroller. Both methods are generic on FXMLLoader, so the target type of the assignment already drives inference and the casts add nothing. The same pattern appears in MainController, TypeOrdercontroller, PaymentOrdercontroller and LoginController, so I clean them all together. In SummaryOrdercontroller I also turn the boxed Double ht and its redundant (double) cast into a plain double.

Behaviour stays the same. The generic methods still do an unchecked cast at the call site, so a mismatched fx:controller fails with a ClassCastException just as it does now. The ordering of getController after load is untouched. There is little to unit-test beyond checking that each screen transition still loads its FXML and gets a non-null controller of the right type.